The driver's "on the way" screen can crash when something touches the current status handler before one has been set up. This can happen when the screen is destroyed early, a button is tapped, the order is refreshed, or an order-state event arrives. The screen also keeps stale subscriptions. Re-linking an order leaves the previous linked channel subscription running, unlinking does not stop it, and the cancellation subscription survives the screen's destruction. The screen should tolerate a missing handler at every entry point and release these subscriptions, so it stops crashing and stops reacting to orders it no longer shows.

In DriverOnTheWayController, statusHandler is only assigned in the status-change branch, inside a switch on status.ordinal(). Yet many places call into it unconditionally. That branch itself calls statusHandler.stop() before the switch, so the very first status change can fail if nothing was assigned yet. The status-update path calls start(), the order-refresh path calls updateState(), updateButtonStates() calls updateButtons(), and onDestroy() calls stop(). The action runnable and the order-state consumer do the same with stop/performAction, startPolling, refresh/update and reset/refresh. Any of these can run before a handler exists, for example on early destruction or on a button tap or map event during startup. Whether every branch of that switch assigns a handler still needs a look. If some status falls through, the field can also stay at whatever it held before.

I could seed statusHandler with a no-op handler at construction. That would touch the handler hierarchy, though, and could mask a real missing case. Instead I'll guard each call site with a null check and skip the work. In the action runnable I'll put the actionsPanel.setEnabled(false) call inside the guard too. Otherwise the panel gets disabled with no action to re-enable it, and the comment says CompletionAction step 0 is what turns it back on. The rest of updateButtonStates, the tracker and marker updates and statusSubject.onNext still run when the handler is absent.

The second problem is subscription lifetime. When the linked order's channel is subscribed, linkedOrderDisposable is simply overwritten. A second link event leaves the old subscription alive, and it keeps feeding OrderStateConsumer with case 3. I'll dispose the old one first with OrderUtils.dispose before re-subscribing. When the linked tracker is released and linkedOrder is set to null, I'll dispose linkedOrderDisposable and null it, so later events from that channel stop updating the screen. onDestroy already disposes the action, command and linked-order disposables but not cancellationDisposable, so I'll add that one as well.

There are edge cases to keep in mind. OrderUtils.dispose is probably null-tolerant, since it is already called on fields that may never have been set, but I should confirm that. Nulling linkedOrderDisposable after disposing keeps onDestroy from disposing it twice, though that is harmless anyway. Other files may read statusHandler too, so I want to search for every dereference and guard them all.

Tests should cover several cases. Destroying the screen before any status arrives must not throw. Triggering the action and call cases before a handler exists must skip the handler calls and leave the actions panel enabled. Refreshing the order without a handler must still update the buttons' other state. Linking twice must leave exactly one active channel subscription, and unlinking must dispose it. After onDestroy, the cancellation subscription must be disposed.